In the activity's result handling, success is tested against a bare -1, and the EXIF orientation values 1, 3, 6 and 8 are written as raw integers. Comments have to explain what each number means. This is fragile and hard to review. The checks should read as the platform's named meanings and behave exactly as they do today.

Right now onActivityResult compares resultCode to the literal -1, and a comment explains that this is Activity.RESULT_OK. In the REQUEST_CAMERA branch, it reads TAG_ORIENTATION from an ExifInterface on mFile with a default of 1. It then maps 3, 6 and 8 to rotations of 180, 90 and 270, and leaves rotate at 0 for anything else. A second comment spells out that mapping. Both comments exist only because the numbers carry no meaning on their own. If a number drifted out of step with its comment, nothing would catch it.

Since the class extends Activity, I can compare against RESULT_OK directly. For EXIF I use ExifInterface.ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_180, _90 and _270 as the case labels. These are compile-time constants, so the switch still compiles and behaves the same. Unmatched values, including flipped or transposed orientations, still leave rotate at 0. Once the names carry the meaning, I trim the comments. A test should check that each EXIF orientation produces the same rotate value as before, that a missing tag yields 0, and that a cancelled result does nothing.